In the accident-detection toggle listener, the comment about failed validation claims that setChecked(false) re-enters the listener, which then disables detection and unticks both checkboxes. CompoundButton does not do that. The comment should describe what actually happens, so nobody relies on a nested call that never runs.

When mAccidentToggleListener gets state true, it validates fields starting with getEmailText(). On failure it sets the toggle back off. The comment says that call re-enters the listener with state false and that the unchecked branch then disables detection and unticks both checkboxes. CompoundButton suppresses listener dispatch while it is already broadcasting a change, so the nested call never fires. Detection was never enabled on this path, so it and its stored state simply stay off. I am not sure whether the second checkbox gets unticked; that still needs a look. The sibling comments in VelocidadActivity and AlarmaActivity make the same false re-entry assumption, so I am correcting them together.

This is a comment-only change, and the code's behaviour stays the same. Any test should check, on failed validation, that the listener runs once and that detection and the stored state remain off.